MainCanvas is hard to read because several names in it point the wrong way. The static field holding the text-input dialog is called effectManager, and the field holding the number picker used for the speed setting is called pauseManager. Locals in the data loader and the rotation helper have opaque names such as acc, maxRepeat, tINo, fdata, a and b, and there are a few dead locals and needless byte casts. I want the names to say what each thing is, with behaviour left exactly as it is, so that callers and tests read correctly.

MainCanvas keeps a set of shared static UI objects. Two of them have names that mislead. effectManager is an EffectManager, but every caller uses it as a text-entry prompt. OfferListScreen and CardTopUpAction call showInput on it and read field.getText(), and HomeScreensTest sets field text on it. pauseManager is a NumberPickerDialog that SpeedDialogAction sets up with the "(1-10)" speed prompt and SpeedConfirmAction reads with getValue(). Neither is an effect manager or a pause manager. I am renaming the fields to inputDialog and numberPicker, after their roles. I am leaving the EffectManager class name alone for now, because renaming the type reaches further than this cleanup. The field name is what callers actually read.

Renaming a public static field means every reference has to follow in the same change, or the build breaks. That covers the field declarations, the construction in the initialisation block, and the nulling in the reset method. It also covers SpeedConfirmAction, SpeedDialogAction, CardTopUpAction, OfferListScreen, HomeScreensTest and LoginScreenTest. Other classes may reference the fields too, so I will search the project for every use before I call it done. In SpeedConfirmAction I can also drop the assigned-but-unused value local while I am in there.

Inside MainCanvas the loader has locals whose names do not match what they hold. drawFront is the byte handed to the ItemGroup constructor, whose parameter I am naming type, so groupType fits. acc is assigned to item.attribute. maxRepeat holds ten unsigned bytes passed to setValues and setExtraValues, so stats is closer. imgLen is the length of an icon block that is read only to be skipped. fLen and fData are each icon's length and bytes. tINo, fdata and ydatafile are the image count, image length and image bytes for ItemList.images. In the rotation routine, a and b are 256-scaled sin and cos, and naming them that makes the inverse-mapping arithmetic checkable at a glance. The read order, widths and arithmetic must stay identical. Only identifiers change.

There are also a few leftovers. The paint path and the run loop each copy this.overlay into a local Overlay that is never used. The paint path aliases graphics as g for the final translate and clip reset. The ValueEntry is held in a temporary before being added to the vector. bottomOffset and itemHeight are computed as bytes from small constants and used in int arithmetic. Making them plain ints changes nothing, because 12, 3, 30 and 24 all fit in a byte anyway. I need to make sure removing the overlay local in run does not touch the frame-delay logic that follows it.

The edge cases are mostly about not shifting behaviour by accident. The icon skip still reads iconBlockLength bytes, and the ten icons still read a short length each. The image loop still uses readInt for lengths. The rotation still advances xSrc by cos and decrements ySrc by sin per pixel. I am not correcting the existing w >> 1 centre offset in the ySrc term, because that would change output.

For tests, the existing LoginScreenTest speed-picker cases should pass unchanged apart from the renamed field. They check that activeDialog is the picker, that getValue reaches 1 after ten decrements, that speedLevel becomes 0, and that a repeated prompt line inks more pixels. The HomeScreensTest card top-up flow should still land activeDialog on the input dialog and accept the two entered values. Green runs of both suites, together with a clean compile, are enough to show the rename is purely cosmetic.